In joinsavegrp and several sibling activities, the progress dialog field has an unclear numbered name such as progressDialog76, progressDialog127 or progressDialog37. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, compare and copy between activities. Each activity should use one plain, consistent name for its progress dialog, and behaviour should stay exactly the same.

In joinsavegrp the field progressDialog76 is built in the setup code with getParent() as its context. It gets the progress message, the dialog title and the app icon, and it is set indeterminate and non-cancelable. It is shown before the background work starts, and the Handler's handleMessage dismisses it before writing resultMessage into resultText. Nothing depends on the number in the name. It only makes each activity look different when they are doing the same thing. I'll rename it to progressDialog. I'm keeping it as an instance field rather than turning it into a local, because the anonymous Handler reads it later and the other activities follow the same pattern.

This is a rename only. Every use in the class has to change with it: the construction, the setters, show() and dismiss(). I'll do the same in viewtransactionlist, wministmt, wbalquery, approvejoinlist and the other activities that use this pattern. Before settling on the name I should check that no class already has another member called progressDialog, and that BankActivity doesn't declare one that the new field would shadow. No behaviour changes, so compiling all the touched activities and manually checking that the dialog still shows and dismisses on one screen is enough.